The view-holder helper API is confusing. Callers have to pick between near-duplicate setters with numbered suffixes, such as setText3, setVisibility2, setImageResource2 and setOnClickListener2, and the unsuffixed versions just forward to them or duplicate them. The holder should offer one plainly named method per operation (setText, setVisibility, setImageResource, setOnClickListener), and every adapter and activity should use those names.

BaseViewHolder has pairs of setters that do the same thing. setVisibility delegates to setVisibility2, and setImageResource delegates to setImageResource2. setText and setText3 both look up a TextView and set text, but setText3 takes a String while setText takes a CharSequence. setOnClickListener2 has no plain counterpart. The numbered suffixes are unclear and only invite callers to scatter across variants. Adding more forwarding names would keep the clutter, so I'll keep one implementation of each and give it the plain name. setText will take CharSequence so that both String and CharSequence callers compile. setVisibility, setImageResource and setOnClickListener will carry their real bodies directly and drop the forwarding layer.

Behaviour stays the same: each method still calls findView and the view's own setter, then returns this for chaining. Removing the suffixed names breaks every caller, so each suffixed call needs renaming, including the Kotlin call sites in SettingActivity, SuggestionActivity, the pay-way adapters, LiveAdapter, InvitorAdapter and the others. Calls made inside holder.run or holder.apply blocks also need the rename. Callers that pass a nullable String probably still need a check for how nullability maps onto CharSequence. A compile of all modules is the main test. A quick check should also confirm that setText and setVisibility still update the target view.